OrderSheetContent stores its dismiss callback as the unclearly named Bf.a_2. It should use the descriptively named no-argument callback type, Bf.Function0, so the class reads clearly and lines up with the rest of the sheet code. Its behaviour should not change.

OrderSheetContent implements Bf.n_2 and holds OrderSheet's arguments so the call can be repeated with a given composer. Its onDismiss field and the matching constructor parameter are typed as Bf.a_2, a name that says nothing about the shape of the callback. I am retyping both as Bf.Function0, which states that this is a zero-argument function. The constructor assignment and the other fields (host, style, amount, items, changedFlags and the rest) stay exactly as they are. I am leaving the Bf.n_2 interface alone, because renaming it would reach further than this class.

This only works if Bf.Function0 exists and is the same type, or one compatible with it, at every call site. Code that builds an OrderSheetContent, or reads onDismiss and invokes it, still needs checking to confirm it passes or expects that type. Around the same time, SectionsKt gains a ListBottomSheet that simply forwards to listBottomSheet under the name the selection field and the product screen use. So a compile of those callers, plus a check that dismissing the order sheet still fires the stored action, is the useful test.